The tab bar code suggests it tracks which tab is selected, but the flow it reads is built from the liked movies query and feeds the tab row's badge count. The names and comments are misleading, and `MainActivity.selectedTab` likewise really holds the home pager's current page. Please give these honest names and accurate comments so the next reader isn't misled. Behaviour must not change.

In the tab bar's content lambda, the fragment's `selectedTabFlow` is collected with a starting value of 0 into a local `selectedTab`, which is passed to `NavigationTabsKt.TabRow` alongside a fresh `TabSwitchListener`. The class doc and inline comment describe this as the selected index, with tab 0 shown as selected before the first emission. But in `TabbarFragment` the lazy behind that field wraps `LikedMoviesState` over `movieDao().getLiked()`, so it yields a liked-movie count, probably shown as a badge. I'll rename the field to `likedCountFlow` and the local to `likedCount`, and reword both comments: the badge reads 0 until the count arrives. Every call, argument and the composer group open/close order stay exactly as they are.

The same confusion affects `MainActivity.selectedTab`, which the home tests compare against pager page indices. It becomes `currentPage`, and the test reset helper and `HomeTest` need the new name. Other readers of either name, such as the page-change handler, still need a look. Since nothing behaves differently, there's no new behaviour for a test to pin down. The existing home paging tests passing against `currentPage` and a clean build are the check that every reference was renamed.